On the home page, once a city's weather has loaded, users who have not set up a commute should see a banner reading "设置通勤，出门前提醒天气". Tapping it should take them into the commute setup for their journey. Today, finishing the weather load only asks for the hiking recommendation banner, so this commute prompt never appears and users cannot set up commute weather reminders from the home page.

In AbstractHeaderView, when the weather finishes loading and a coordinator exists, the code binds the coordinator to the activity and area. It then calls bannerCoordinator.requestRecBanner(), which only asks for the hiking recommendation. That is why no commute banner ever shows. I want the header to tell the coordinator that the weather is complete through onWeatherComplete(), so the coordinator can request both the hiking and the commute banners. The alternative is a second request call in the header. That would spread banner knowledge into the view and repeat the null handling. The guard after releaseBanner() stays as it is: with no coordinator, we only log.

The banner's tap should open a deep link ending in "/ar/activity/commute/entry?journeyType=0". DeepLinkHandler should then route that link to CommuteEntryActivity with a journeyType extra. That way the entry point goes through the app's normal link handling instead of a hard-wired intent. The routing and the banner code live in other files and still need wiring.

The test adds Beijing, waits for its page, and then polls layouts until the guide text appears, because the banner arrives asynchronously. It taps the banner and checks the link suffix. It then dispatches the link and asserts that the started component is CommuteEntryActivity with journeyType 0, using -1 as the default so that a missing extra fails the test.